Livestock rows from the paged livestock list can't be passed to another screen today, because they can't go into an Intent or Bundle. Users pick livestock on one screen and the next screen needs those chosen records. Make the records passable between screens.

PageLivestockInfoEntity.Record is a plain Kotlin data class. Its constructor properties are all nullable: id, livestockId, shackName, hurdleName, isChecked and others. It exposes choiceImg, which is computed from isChecked. Because it implements nothing Android knows how to marshal, a screen that lets the user tick rows has no direct way to put the selected records into extras for the next screen. I don't want to pass only IDs and refetch, or hand-write a Parcelable. I'll mark Record with @Parcelize from kotlinx.android.parcel and make it implement Parcelable. All fields are constructor properties of simple nullable types, so the generated code covers them, including isChecked.

choiceImg is a getter-only property with no backing field, so it isn't written to the parcel. It is recomputed from isChecked after the record is read back, which is what I want. isChecked does travel, so equals still matches on both sides. The module probably needs the kotlin-android-extensions plugin with experimental features on, and that still needs a look. A test should put a Record into a Parcel, read it back, and check that it equals the original, including a null isChecked.